The constraint controller that maps a tracked value to a "constraints not met" result is hard to read. Its stored code is called `limit` and its accessor `getConstraintId`, but the value is really the stop reason that ends up in `ConstraintsNotMet`. The constructor argument and the `isConstrained` parameter have meaningless names. I want the names to say what the values are: the reason reported when a constraint is not met, the controller's type, and the tracked value. Anyone reading or changing constraint handling should be able to follow it without tracing every call. Behaviour must stay exactly the same.

Right now `SwitchConstraintController` stores an int field named `limit`. The constructor taking a type sets it to 7 for types 2 and 3, to 9 for type 4 and to 6 for anything else. The tracker-only constructor fixes type 1 and sets it to 5. `getConstraintId` switches on `type` but returns `limit` in every branch. `ConstraintEmitter.onConstraintChanged` passes that value straight into `ConstraintsState.ConstraintsNotMet` whenever `isConstrained` is true. So the number is not a limit and not really an id. It is the reason attached to a not-met state. Neither name helps, and the constructor parameter `i` and the `obj` argument of `isConstrained` hide their meaning too.

I'll rename the field to `reason` and the accessor to `getReason`, because that matches what `ConstraintsNotMet` receives. I'll also rename `i` to `type`, since it is assigned to `type` and drives the switch, and `obj` to `tracked`, since it is the tracker's value. I considered collapsing the redundant switch in the accessor into one return. I'm keeping it as is so this stays purely a naming change, and the existing comment already says every branch returns the same field.

Since `getConstraintId` carries an override annotation, the declaration in `BaseConstraintController` has to be renamed to match. Any other subclasses overriding it need the same rename. `ConstraintEmitter` is the caller I know of and moves to `getReason`; other call sites probably exist and still need checking before I rely on the build. The `isConstrained` logic stays byte-for-byte the same. Types 0, 1 and the default treat a false Boolean as constrained. Type 2 is constrained unless both `isConnected` and `isValidated` hold. Type 3 is constrained when not connected or when metered. I'm doing similar renames in `SettingsContent`, `ScheduleSections` and `SubmitScreenContent`, keeping argument order and field assignment exactly as before.

A test should pin down the reason for each constructor path: 5 for the tracker-only constructor, 7 for types 2 and 3, 9 for type 4, and 6 for another type such as 0. It should also check that the emitter sends `ConstraintsNotMet` carrying that reason when `isConstrained` is true and `ConstraintsMet` otherwise. Network cases should cover connected but unvalidated for type 2 and connected and metered for type 3.